The folder grid adapter keeps its list of folders in a field called appsBeenList, and its constructor, setData and addData parameters use the same name. The name says nothing about what the list holds and looks copied from an unrelated app list. That makes the adapter's header-at-position-0 and trailing add-tile logic harder to follow. The sibling adapters for comments, moving folders and departments have the same problem. Each list should be named after what it holds, with the doc comments that mention it updated to match. Behaviour must stay exactly the same.

The adapter's data lives in appsBeenList, a List<FolderBean>. Position 0 is a temporary-folder header built by setHeader(). The list items follow it, and getCount returns the list size plus one so the last cell is the add tile. getView draws every position below the list size from the list and treats the rest as the add tile. setSelectAll copies the whole list into selectedFolders and then removes index 0. The name appsBeenList suggests a list of apps, but the list holds folders, so every reader has to translate it. I am renaming the field to folders, and the parameters that reuse the name get the same new name.

The risk in this rename is shadowing. The two-argument constructor, setData and addData each take a parameter with the same name as the field and tell the two apart only by "this.". In the constructor, the header is added to the parameter, which is the caller's list, and then the field is assigned. In setData, the field is cleared, the header is added to the field, the parameter is null-checked, and its contents are added to the field. I keep the parameter name equal to the new field name so each method reads as before. Because of that, every "this." qualifier has to stay exactly where it is now. If one is dropped or moved, setData could clear the caller's list instead of the field, or the constructor could stop putting the header into the caller's list. Either mistake still compiles. That is why I am renaming one method at a time instead of doing a blind text replace.

I could use a neutral parameter name, as the move adapter already does with list. That would remove the shadowing, but it changes method bodies beyond the rename. I prefer a purely mechanical change that is easy to review. I also considered pulling the near-identical list handling of these adapters into a shared base class. That is a refactor with its own behaviour risk, and it does not fit a naming cleanup.

Several comments also name the field: the class doc's "position == appsBeenList.size()", the deleteItemDate note that position indexes the list directly, and the getItem comment about positions below the list size. These need the new name, or they point at something that no longer exists. The Chinese inline comments and the toast text stay as they are.

The same cleanup applies to the sibling adapters. In ShareExpCommentsAdapter the list becomes comments. In HelpFileMoveAdapter, which adds its header in the one-argument constructor and again in setData, it becomes folders. In HelpDepartmentAdapter it becomes govs. The same shadowing care applies in ShareExpCommentsAdapter and HelpDepartmentAdapter. In particular, ShareExpCommentsAdapter's addData reassigns its own parameter before calling addAll on the field. Since the field is private, nothing outside these classes should reference it. Still, I will search the project for the old name to confirm that no reflection or other code relies on it.

A test should pin down behaviour that must not move. After setData with n folders, getCount is n + 2 and getItem(0) is the header. setData(null) leaves only the header. The two-argument constructor still adds the header to the caller's own list. setSelectAll reports a count that excludes the header. deleteSelect removes exactly the selected folders.